The main screen's menu offers no way to start with the "what to do" choice. Users want a menu entry that opens a fresh form and goes straight to picking problems and tasks. Today, replacing the form also leaves the main view in a wrong state, because fragments look up views through the activity.

Right now `show` swaps fragments with a single `replace`. That transaction creates the incoming fragment before the outgoing one is torn down. Our fragments find their views through the activity, so while both are alive, lookups like `R.id.main` can land on the wrong fragment's views. The new fragment may then hide or wire up the old layout instead of its own. A plain replace would hit that with the new entry too, and the existing "new" path probably already suffers from it.

So in `show` I'll look up whatever sits in `R.id.container` and remove it with `commitNow`, which makes it go synchronously. Then I'll add the new fragment. When the container is empty the remove step is simply skipped. In `onOptionsItemSelected` I'll add a case for `action_what_to_do` that calls `showHelp(HelpFragment.HELP_START_OPTION_WHAT_TO_DO)`. The menu item and that option constant still need checking on their side. Tests should pin that `action_new` leaves `R.id.main` visible. They should also check that the what-to-do entry starts `WhatToDoActivity` immediately, keeps `main` invisible, and shows it again after two seconds.